Several small defects in the makeup downloader need fixing. The builder's cache-enabled and thumbnail-only setters ignore their argument: one always turns the cache off, the other always turns thumbnail-only on. Failed deletions during cleanup log the wrong exception. Pattern thumbnails are downloaded under the same identifier as their look, so the two downloads can probably collide. Callers should get what they ask for, and logs should show the real cause.

In the builder, setCacheEnabled assigns false and setThumbnailOnly assigns true, whatever the caller passes. So a caller can never enable caching through the builder, and every build done this way becomes thumbnail-only. The fix is to assign the parameter in each setter. In the cleanup path, the catch blocks around deleting the temp zip file and the folder log a variable named throwable, probably the enclosing failure, instead of the caught t. The actual reason the deletion failed is lost. Logging t fixes that and keeps the messages unchanged.

For pattern thumbnails, downloadFile gets metadata.getLookGuid() as its identifier. That is the same value the look's own thumbnail download probably uses, so the two may share a cache slot or temp name and overwrite each other. I will add a "_pattern" suffix to that identifier rather than change the look's key, so existing look entries stay valid. I still need to check how downloadFile uses that argument, to be sure the suffix leads to distinct names. Tests should check that both setters store the value given, for both true and false. They should also check that a pattern thumbnail and its look thumbnail end up as separate files.